Login has two problems. When a user must uninstall an old version first, the "请先卸载旧版本" toast appears but the login progress dialog keeps spinning. Also, a plugin that does not want offline login still gets it when the network is down. The dialog should close, and the plugin's choice should be honoured.

In the login path of UserService, when the old-version check fires, the code shows the "请先卸载旧版本" toast. It then calls plugin.onCreateLoginViewActivity() and returns early. Nothing on that branch dismisses the progress dialog that LoginViewActivity.current is showing, so the spinner stays up. I'll call LoginViewActivity.current.hideProgressDialog() just before that return, after plugin.onCreateLoginViewActivity(), so the early exit cleans up after itself.

Separately, after Connector.login, needOfflineFunc is hard-coded to true. A plugin cannot opt out of the offline fallback. I'll ask plugin.needOffineFunc() when a plugin is present and keep true as the default when plugin is null. The method name's spelling is unclear but has to match the plugin interface.

Tests should cover two things. Installing a TengogoPlugin whose needOffineFunc returns false and logging in via WeChat without a network should give the "网络未连接，请检查网络设置" toast. After the uninstall toast, a QQ login should leave the latest dialog not showing.